Posting a demand with pictures is unreliable. On devices whose locale uses a comma as the decimal separator, the upload-progress calculation fails when it parses the formatted fraction. After an upload run finishes, the screen still treats an upload as in progress, so the user cannot retry. Demands are also submitted without the reward type and flag the server expects. Publishing should work in every locale and allow retrying.

In the image upload callback, the code computes mSuccessCount as uploaded pictures over total, rounds it down to one decimal with BigDecimal, and formats it with NumberFormat.getNumberInstance(). It then feeds the formatted text back into Float.valueOf to get a percentage. With the default locale, a German or French device produces a string like "0,5", and Float.valueOf throws a NumberFormatException. Pinning the formatter to Locale.US makes the separator always a dot. I prefer that over reworking the arithmetic, because the rest of the progress logic stays as it is. Separately, the UI-thread Runnable that dismisses mDialog never clears isStartedUpload. That flag probably guards against starting a second upload, so it stays stuck at true. Resetting it at the start of that Runnable, before the dialog check, lets the user publish again.

In issue(), mApi only receives the content. I'll set the reward type to "2" and the flag to 10 on the same object before the network check, so every submission carries them. Which values the backend expects for a demand still needs a look. A test should run the progress path with a comma-decimal default locale and confirm no exception and a correct percentage. It should also confirm that isStartedUpload is false once that dismiss Runnable runs, and that the request built by issue() includes the reward type and flag.